Several dialog fragments close themselves by popping the back stack with a bare `1` as the flag, and the camera permission checks compare against a bare `31`. Readers can't tell what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In FragmentNativeHomeExerciseReps, the cancel listener calls getParentFragmentManager().popBackStack("frag_individual_workout_create", 1) and then dismisses the dialog. The flag value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so the named constant keeps the behaviour identical. It pops the named entry together with everything above it, and it says so in the code. Doing this needs the androidx.fragment.app.FragmentManager import here.

The same literal appears in the sibling dialogs and in the custom-exercise add screen, for the "frag_individual_workout_create", "quickInfoExercise" and "customWorkoutAddExercise" entries, so I update those too. Where SDK_INT is compared against 31, I write Build.VERSION_CODES.S instead. It is the same value and keeps the `>` comparison, so API 32 and up still request only CAMERA. Nothing observable changes, so no new test is needed beyond confirming that cancel still pops back to the workout-create state.